The page inside a prompt asks for device and app details: model, app version, OS version and manufacturer. The injected payload should supply each of these for the current prompt. In particular the manufacturer should be filled in, and the details should describe the prompt's own activity and app.

Today the injector fills deviceModel, appVersion, osVersion and deviceManufacturer by reading bridge.owner.deviceInfo. That reaches through the bridge into its owner for a shared object. It ties the payload to whatever that owner holds and not to the prompt being shown. I also need the manufacturer to exist as a key. The ScreenEventData params probably lack device_manufacturer, so that lookup yields nothing. My plan is to give PromptJsBridge its own final deviceInfo, a ScreenEventData built in the constructor from the prompt's activity simple name and the package versionName. The injector then reads bridge.deviceInfo directly.

ScreenEventData needs a device_manufacturer param from Build.MANUFACTURER, plus a getValue(key) that returns the param as text, or null when it is missing. There are edge cases. A null activity must pass null, not crash. A failed package lookup leaves appVersion null, and the error is logged. A test should check that all four payload fields come from the bridge's data, including the manufacturer.